At present the home screen pops the "let the app run in the background" permission prompt as soon as the driver opens it, before they have done anything. Drivers who are only checking the app get an interruption that means nothing to them yet. Instead, the prompt should appear when the driver actually goes online, because that is when background running starts to matter.

Right now onCreate calls AutoStartHelper.getAutoStartPermission(this) whenever savedInstanceState is null. So every fresh launch shows the prompt, even for a driver who stays offline. The cause is only the placement. The permission serves DriverLocationUpdateService, which only starts in goOnline's success callback, once the server has marked the driver available. I'm moving the call into that callback, after the service starts, the text switches to online and driverOfflineSlider is hidden. I'm not putting it in the slider handler before the request, because then a refused or lost call would still pop the dialog even though the slider goes back. I'll also update goOnline's doc comment so it mentions the prompt.

The savedInstanceState guard goes away with the call. The prompt should fire only once, but I still need to check whether AutoStartHelper remembers that on its own or prompts on every successful go-online. The test should extend the existing go-online success case. Besides the is_offline pref and the started DriverLocationUpdateService, it should check that the latest dialog is an AlertDialog whose title is home_screen_dialog_tv_ignore_battery_optimization_title. That assumes the helper shows that dialog under Robolectric.